In the price screen, the field holding the weight spinner's position is named metalId, even though it selects a unit of measurement, not a metal. The name misleads anyone reading the price calculation. It should be renamed to say it is a unit, with behaviour unchanged.

PriceFragment keeps a private int, metalId, documented as holding the weight spinner position. onItemSelected sets it for sellingscrap_spinner_weight, and it goes into MetalValueCalculator.calculateMetalPrice as the third argument. That argument's switch maps 0 to ounces or coins, 1 to grams, up to 6 for grain, so the value is a unit index. The calculator already carries a comment warning that metalID picks the weight unit and not the metal, which shows the name confuses readers. Renaming the field to unitId fixes it where it lives. Keeping the name and adding more comments would leave the trap in place.

I rename the calculator's parameter and its javadoc to unitId as well, and drop the now-redundant warning. The note that an id outside 0 to 6 returns 0.0 stays. Nothing changes at runtime, so existing calculation tests should still pass with the same spinner-position-to-price results.